The image adapter and the photo-picker sheet are moving to a Kotlin style where size, corner radius and click listeners are plain properties rather than setter methods. The voucher review bottom sheet still calls the old setters, so it no longer builds against them. The sheet should compile again and behave as it does now: same thumbnail size and corners, camera/gallery choice and photo viewer on tap.

In ReviewVoucherFragmentV4, when a voucher needs an upload, the code shows a PickImageFragmentV4 and attaches its OnClickListener through setOnClickListener. The thumbnail strip builds an ItemImageAdapter over the shared listPath. It calls setImageWidth and setImageHeight with the RecyclerView height, calls setRadius(4), and attaches an OnItemClickListener through a setter. isDelete is already assigned as a property. The other classes probably now declare these as Kotlin properties. Kotlin code can't call a Kotlin property's setter by its Java-style name, so these calls stop compiling. The fix is to assign to onClickListener, imageWidth, imageHeight, radius and onItemClickListener directly.

I'm not changing anything else. The values stay the same (the measured size for both dimensions, radius 4). The picker listener is still attached right after show. The click handlers keep their bodies, so camera and gallery still go to openCamera and friends, and tapping a thumbnail still builds the ItemPhoto list from listPath. Wrapping the object expressions in parentheses is harmless. The sibling screens (the invoice upload, media upload and report-voucher screens) need the same treatment, and they already get it. A check should confirm that the screen builds, that the thumbnails render at the measured size with rounded corners, and that both picker buttons and thumbnail taps still fire their callbacks.